The grade-list adapter behind the results-query class picker has the name GradeExpandableAdapter2. That numbered suffix says nothing about what the adapter is for, so it is hard to tell apart from other grade adapters. It should get a name that states its purpose, with no change in behaviour.

ResultsQuerySelectClassAct builds an expandable list of grades for one semester. Its adapter is GradeExpandableAdapter2, which it imports, declares as a field and constructs with the activity and the grade list in its setup code. The adapter's own comment says it is the grade list for querying results: each grade has one child row holding a grid of classes, and tapping a class opens the results query. The "2" suffix hides that role. It probably only exists to avoid clashing with another grade adapter. Calling it ResultsQueryGradeAdapter ties the name to the screen it serves. The class body and constructor signature stay as they are.

This is a pure rename. The adapter class, its constructor and its file move together. In this activity, the import, the field type and the construction call switch to the new name. setAdapter and setGroupIndicator(null) stay untouched. Other files that still reference GradeExpandableAdapter2 need a look, because any leftover reference breaks the build. A successful compile is the main check. A quick manual pass to confirm that grades still expand and that tapping a class still opens the query is enough.